After an app is installed, the install info screen always presents the new app as safe, even when the antivirus scan has flagged it. A user who just installed a known-bad app is told everything is fine. The screen should report the app as safe only when the antivirus scan found no risk for that package. A flagged app should be shown as unsafe, so the post-install screen agrees with what the virus scanner reports.

Right now, when the install broadcast reaches InstallMonitor, it builds an InstallRemainInfo and starts the "InstallMonitorReceiver_scanRemainFile" thread. Both branches on that thread end in AppInstallInfoActivity.launchInstallInfo(packageName, true), so the safe flag is hard-coded. Nothing here looks at the antivirus outcome. AntiVirusScanManager is also being fixed alongside this: on package add it now scans the package instead of dropping its results, and its results list holds a ScanInfo only for packages where it found a risk.

So I can compute the flag from AntiVirusScanManager.instance.getResults(). I walk the results and mark the package as found if any entry's package field (the oddly named e on ScanInfo) equals packageName. Safe is the inverse, and I pass it to both launchInstallInfo calls. I read the results on the broadcast thread before starting the worker thread. That way one value is captured and both branches use it. Reading inside the thread would risk a different answer if the results list changes while the remain-file scan runs.

There is an edge case around timing. The manager starts its per-package scan from its own add listener. Its result may not be in the list yet when InstallMonitor reads it, and then a flagged app would still show as safe. That ordering still needs a look. I also have not checked whether getResults is safe to iterate while the manager is writing to it.

A test should install a package that the downloaded signature data lists and deliver the install broadcast. It should then assert that the install info screen is launched with safe false. A clean package should still get true.